When a pre-order route is swapped, SwapPreorderRouteUseCase no longer compiles. ExistingPickupLocation and DestinationInfo have renamed their parameters across the location layer, and this file still uses the old names. The swap should build again and keep its current behaviour, with the former destination becoming the pickup and the former pickup becoming the destination.

Right now, when the swap turns the old destination into a pickup, it builds an ExistingPickupLocation with isBookableOnly = false and interactionMethod ADDRESS_SEARCH. When it turns the old pickup into a destination, it builds a DestinationInfo from lat, lng and locationId. The shared models now take isConfirmed for the pickup flag and latitude, longitude and placeId for the destination. Other callers such as SetPreOrderParamsUseCase and InitPickupLocationUseCase are moving to the same vocabulary, for example isConfirmed, latLngModel and fullAddress.

This is a rename only, so I map each argument one to one. The swapped-in pickup stays unconfirmed with isConfirmed = false. The destination keeps the address, fullAddress, locationSource and the smart pickup fields. I should check whether isConfirmed means the same thing that isBookableOnly meant here, because passing false through blindly could change pickup handling. A test should swap a route and check that the pickup is unconfirmed with the right coordinates, and that the destination gets latitude, longitude and placeId from the old pickup.